Color handling in the UI code is spread across several names that mean the same thing. There is a `ColorValue` wrapper, and alpha adjustment goes through `ColorMath.withAlpha` in some places and `ColorValue.withAlpha` in others. Default-color constants are named differently too. Callers have to guess which helper applies where, and a reader has to check that two names do the same thing. I want one consistent color type with one way to derive a color at a new alpha, so that panels, selection controls and text rendering all use a single vocabulary.

In PanelComposables, the remembered state is seeded with `new ColorValue(ColorValue.initial)`. The three disabled panel colors (container, content, accent) come from `ColorMath.withAlpha`, which takes an alpha from `ColorRoles` and a base packed long. Elsewhere the same operation is spelled `ColorValue.withAlpha`, and the black default is `ColorValue.DEFAULT`. That split is the whole problem. Adding another forwarding alias would leave two names alive, so I would rather standardize everything on `Color`. The wrapper becomes `Color`, alpha replacement becomes `Color.copy(alpha, packed)` with the same argument order as today, and the black default becomes `Color.Black`. Rect construction moves the same way, to `RectKt.Rect`. Keeping the argument order means each call site changes only its name. That matters where the alpha is computed, as in the text highlight, which takes the base color's alpha times 0.2.

This is a wide rename. Every user of `ColorValue`, `ColorMath.withAlpha`, `ColorValue.DEFAULT` and the old rect helper has to move, including ElevatedSurface, ActionLambda and GraphicsLayerProperties, plus any files I haven't opened yet. A project-wide search should confirm none remain. Then `Color.initial`, `Color.copy` and `Color.alpha` need to behave exactly like what they replace. The packed "unspecified" value 16L also has to stay distinct from `Color.Black`. Tests should pin down that `copy` with alpha 1.0 and 0.38 gives the same packed longs as before. The cached `PanelColors` disabled entries should come out unchanged. An opaque text color should still produce a secondary highlight at alpha 0.2.